With "Hide upper navigation" turned on, the setting should hide only the browser's top row. On a web page the address bar has to stay visible: above the page by default, or under it after "Move address bar to bottom" is chosen from the menu. Without it, users cannot see or edit the URL while the top row is hidden.

Right now BrowserPageContent shows the address bar only when showAddressBar holds and the top bar's slide progress, topBarProgress, is above 0f. An exception is made while the URL field is focused. Because the address bar is tied to the top bar's slide, anything that keeps that slide at zero probably takes the address bar down with it. Hide upper navigation may be one such thing, but that still needs a look. The fix is to stop depending on the top row's animation. I will keep a bars-shown state instead, so the address bar shows when showAddressBar is set, the page is not blank, and BrowserScreenKt.isBarsSuppressed reports false. A scroll down still hides it along with the bars, and the focused-field case stays.

The test in AppearanceTest extends the Hide-upper-navigation case. It loads a data: page and checks that "[input]" appears in the dump before "#page". Then it uses Menu and "Move address bar to bottom" and checks that the input comes after the page. At the end, "Tools" must still be absent, which shows the top row remains hidden.